The ad icon plugin refers to its layouts and its label string by bare numeric resource IDs, and a few parameters and locals have meaningless names like viewGroup and args. The numbers are unreadable, and they break silently when resources are added or reordered, because the IDs shift. The code should reference resources by name and use descriptive identifiers, so it stays correct across resource changes and is easier to maintain. Behavior should not change.

Right now AdLauncherIcon inflates two layouts and loads its label through integer literals (2130968613, 2130968636, 2131361974). Those values only match the current build of the R class. Once anyone adds or renames a resource, aapt can hand out different numbers, and the icon then inflates the wrong layout or shows the wrong text, with nothing failing at compile time. The fix is to import com.android.launcher3.R and use the symbolic names. I'm mapping them as follows: the createIconView layout becomes R.layout.plugin_menu_icon, the createMenuView layout becomes R.layout.plugin_icon, and the label becomes R.string.ad_icon_label. The icon/menu pairing looks backwards from the method names, so I need to confirm each name against the generated R values before swapping rather than guess from the method name. I'm keeping the BubbleTextView casts and the init() calls as they are.

I'm also renaming viewGroup to parent and args to request in loadAd. These are pure renames. The sibling ad code (AdCardHolder, BadgeDrawable, the listeners, BackgroundThreads) gets the same treatment for consistency: named R ids and drawables, PixelFormat.OPAQUE in place of -1, and clearer parameter names. To verify, I'd check that the inflated views and the label text look identical to before, and that each named resource resolves to the same integer the old literal used.